The extractor providers implement the raw Provider type, so get() returns Object. Every caller, including the backup tests, has to cast the result to MainExtractor or PackExtractor, and a wrong cast only shows up at runtime. The providers should declare which type they build, so callers get the right type without a cast. Constructor parameters named provider, provider2 and so on should also be given names that say what each one is.

Today MainExtractorProvider and PackExtractorProvider implement the raw Provider, and their get() returns Object even though each one builds a new MainExtractor or PackExtractor on every call. Because of this, BackupTest casts both results with `as MainExtractor` and `as PackExtractor`, and it has to import those classes only for the casts. The fields are already typed Provider<...>, so the only untyped parts are the class header and the return type of get(). Constructor parameters are named provider through provider8, which makes it easy to mix up the order, especially in PackExtractorProvider, which takes eight providers.

I'll declare Provider<MainExtractor> and Provider<PackExtractor> and narrow get() to match. The alternative is a typed helper on the caller side, but that would keep the raw type and just move the cast. Fixing the declaration lets the compiler check the type everywhere. The parameters get the same names as the fields they fill. What get() builds and the order in which it calls the providers stay the same. I can then drop the casts and the now-unused imports from BackupTest. Other callers of these providers probably cast too and still need a look. The existing tests, such as the handleError check that moves the pack to status 5 and deletes its folder, should keep passing unchanged, and the real proof is that the code compiles with no casts.